Screen-view tracking in UrlImagePreviewActivity still goes through the old `analytics` object. The other activities are moving their screen tracking to the shared `secondaryHelper`. This screen should report "url_image_preview" the same way, so every screen view ends up in one consistent place.

Right now UrlImagePreviewActivity calls `analytics.trackScreen("url_image_preview")` in two places. One is `onResume`. The other is `onDismiss`, which re-logs the screen when a dialog over it closes, because `onResume` does not fire in that case. The same migration is happening across many activities, and those now call `secondaryHelper.trackScreen` with the same screen names. If this activity were left alone it would keep using the old path while its siblings use the new one. I keep the screen name and both call sites as they are and only swap the receiver.

I am assuming `secondaryHelper` is reachable from BaseActivity and has `trackScreen(String)` with the same meaning, but I still need to check that. The permission and view-model code stays untouched. A test should confirm that "url_image_preview" is tracked through `secondaryHelper` on resume and again on dialog dismiss, and that nothing still reaches `analytics`.